On the task detail screen, the remaining time until a task's deadline is wrong. The server reports the remaining time in seconds, but the screen probably formats it as if it were milliseconds, so a task due in hours looks almost expired. Both the publisher's and a helper's detail view should show the real remaining time, including hours and minutes.

The MyUtil formatter that produces strings like "剩余…分钟" takes milliseconds, and its minute branch uses Math.max(1, minutes). If the detail activity passes the task's deadline seconds straight into it, the value is a thousandth of the truth and probably always ends up at the one-minute floor. That needs confirming in the activity. I will add a seconds-based overload that multiplies by 1000L, so the unit conversion lives in one place next to the formatter. Using a long also avoids int overflow for long deadlines, which an inline multiply at each call site could easily get wrong. Then I will point the detail screen at that overload.

The test helper MyTasks.publish creates tasks due in 3600 seconds. That lands under an hour and never exercises the hour part of the output, so I will raise it to 7200 and update its doc comment. In both the publisher and helper detail tests, I will assert that R.id.time matches "剩余1小时5\d分钟". The 50–59 minute slack allows for seconds passing between publishing and viewing, and for how the formatter rounds.